When a delivery address is saved, the add-address screen prints its whole request URL to standard output, and that URL's query string carries the user's password. The password should no longer appear in the app's log. The log should still show which endpoint was called, so it stays useful for debugging.

In ActivityAddAddress, the code prints myurl with System.out.println right before it hands the URL to WebService. The query string of that URL includes the password, so every saved address writes it to the console. I don't want to drop the print, because the endpoint name helps when tracing requests. So I'll print only the part of the URL up to and including the '?', using indexOf. One edge case: if a URL had no '?', indexOf returns -1 and the substring would be empty. That loses the log line but writes nothing sensitive. This URL probably always carries a query anyway. Rebuilding the URL without the password field would mean parsing parameters, and that is more than a log line needs.

In ShoppingJobsTest, the add-address test should capture System.out around the tap on bttnAddAddress and the wait for the dialog. The old stream must be restored in a finally block so a failure can't leave output redirected. The test then asserts two things: the captured text contains "addaddress.aspx", and it does not contain "test123", which is probably the test user's password. Checking both means the test fails if the print disappears entirely and also if the password comes back.